The cradle (bassinet) selection screen opened from services no longer builds against the shared booking, cities and network layers, which have moved to new signatures. Helpers called as free functions now hang off the lists and segments they work on. Request and model fields have new names. Responses are typed, and booking details may come back null. City titles are read through a function. The presenter needs to work with these APIs again and behave as it did before: Continue is enabled only for real changes, cradle requests go out with the same data, and exit follows success.

Today the presenter calls getChangedPassengers, cloneItems and getStateBy as free functions, taking the list or segment as the first argument. It reads titleInSystemLanguage as a property. It builds CradleAdd with paxRefNumber, and CradleAddRequestParams with pos and cradleAdds. It treats BaseResponse as non-generic and assumes getBookingDetails returns a non-null BookingDetails. The shared layers now disagree with all of this, so the file fails to build. The sibling presenter for the booking flow and the subsidized parameters screen are being brought in line in the same way, so I follow the same conventions they use.

Most of the work is mechanical. I call getChangedPassengers on initCradlePassengerItems and pass changedCradlePassengerItems. I call cloneItems on the non-null initial list. I call getStateBy on the segment itself. The semantics stay the same: the changed set is still a list of positions into changedCradlePassengerItems, and those are still read with getOrNull, so out-of-range positions are skipped. checkCradleSegmentItemsChanged still enables Continue only when any passenger differs. Because the saved selections are still applied only to the clone, restored selections continue to count as changes.

The passenger item constructor now wants a mutable segment list, so I finish the segment mapping with toMutableList. I also need to look at the trailing argument. The current code passes passenger.refNumber under the name infantRefNumber, which reads like a mislabel. The item's parameter is now refNumber, and that matches the value being passed. In the cradle add payload, paxRefNumber becomes refNumber. infantRefNumber and segmentNumber stay as they are, and only SELECTED segments are still added. In the request, pos becomes lang, still fed by Language.appLanguage.code, and cradleAdds becomes bassinets.

BaseResponse is now generic. The cradle add call returns a string payload, so requestCradleAdd, handleCradleAddResponse and exitAfterSendResult all move to BaseResponse<String>. The success logic stays the same: only an explicit true calls exitAfterComplete with the success flag set. Null and false both fall through to the plain exit with ticketsPaid. I pass the flag positionally now, because the named form no longer compiles. It probably still lands on the same first parameter, which I should confirm in the view interface.

getBookingDetails now returns a nullable value. I could thread nullability through buildPassengerItems, but that touches every consumer of BookingDetails, and there is no sensible empty default for it. I assert with !! in fetchBookingDetails instead. The edge case is a missing booking for the locator, which becomes a thrown exception at that point. That probably lands in the Observable chain's error path, but I want to check that the caller is wrapped so it surfaces as an error and not a crash. getCityName switches to getTitleInSystemLanguage(). It keeps orEmpty, so unknown or null airport codes still give an empty string.

Tests should pin down that getChangedPassengers on the receiver returns the same indices as before for identical and edited clones. They should check that restored selections enable Continue, and that the built request carries the locator, key, language and the bassinet list with refNumber, infantRefNumber and segmentNumber from SELECTED segments only. They should cover exitAfterSendResult with success true, false and null, and confirm that a null booking-details result fails in a controlled way rather than silently producing an empty screen.